Opening a weibo post's detail screen from the attention feed does not show the right post. The intents that start NewWeiboDetailActivity put the blog id under an empty-string key, so the detail screen never receives it. Tapping a post, or its reply count when it has replies, should open the detail view for that exact post. The same holds for the other screens that pass ids this way.

In WeiboAttentionFragment2 there are three places that build an Intent for NewWeiboDetailActivity: the click handler gated on the top activity being ".TabSelectActivity", the item click that reads BlogListBean.id from the adapter, and the reply-count path that also passes a "WeiboDetailBean". All three call putExtra with "" as the key. The receiver probably reads the id under a real name, so the value is lost. I will use "id", which is the key the sibling WeiboAttentionFragment now uses for the same target. I still need to confirm that NewWeiboDetailActivity actually reads "id".

I could pull the key into a shared constant. For now I keep plain string literals, to match how the other call sites in this batch are being fixed, such as "bigBookId" and "bigbook_id". The reply-count branch keeps passing WeiboDetailBean alongside the id, and the BlogReplyActivity branch does not change. A test should launch each of the three paths and check that the started intent carries the expected blog id under "id".